When a customer already has a living city, area and block, and someone opens 编辑 for that customer and taps save without picking them again, those three values should stay exactly as they were. Today the save probably drops or blanks them, which quietly erases the customer's living-place data. The edit screen should keep what the customer has unless the user changes it.

The edit screen loads the customer by customerId and shows the saved city name in city_right. The fix is probably in CustomerEditActivity. My guess is that the codes for city, area and block are only stored in the activity's fields when the user makes a choice in the picker, so loading an existing customer fills the visible names but not the codes. Saving then sends empty or missing livingCity, livingArea and livingPlate, which overwrites the stored ones. I still need to check how the save builds its request. Then I'll seed those fields from the loaded record instead of special-casing the save. That way a later re-pick still replaces them, and a customer with no living place keeps sending nothing.

The test needs to pin down the behaviour the user sees. I seed a customer record with all three codes and names and wait until city_right reads 上海, so the load is finished. I tap con_btn without touching the pickers, wait for 数据修改成功, and then assert that the stored record still holds 310100, 310115 and b7. Reading the codes back from the stub table, not from the UI, catches the case where the save overwrites them with blanks.